Developers need an environment that sends the app's API calls to a service on their own machine, so they can debug backend changes before deploying. When that mode is active, responses should be handled exactly as they are for the test and staging backends, not the production way.

The environment utilities are gaining a local mode, and the business API base URL will point at a stored local host when it is on. In ResponseInterceptorGroup, intercept sends requests down a separate path (calling chain.a(request) and then reading the response body) only when the URL is null or starts with the service or staging prefixes. Everything else goes through the normal handling. A local host matches neither prefix, so local responses would be treated as production traffic.

I could match the request URL against getLocalHost(). But that value may be an empty string, and startsWith("") is always true, so a URL check would behave oddly anyway. I'll check EnvUtils.getInstance().isDomainLocal() instead. The catch is that in local mode every request takes that path, even ones to other hosts. That seems acceptable for a developer-only mode, but it needs a look. A test should show that local mode sends requests down the same path as staging, and that production behaviour is unchanged.